The audio player always shows times as "00:" followed by the seconds. Recordings of a minute or longer display wrongly: 75 seconds comes out as "00:75", and a full minute as "00:60". Position and duration should show real minutes and seconds, for example "01:15".

Right now PositionUpdater passes the result of millisToSeconds straight into a format with a literal "00:" prefix. The same pattern appears in SeekListener when the user drags the seek bar and in DurationUpdater for the total length. That probably worked while recordings were short, but once a clip reaches 60 seconds the seconds field keeps growing and the text looks broken. I will keep millisToSeconds as the only conversion. I split its result with integer division and remainder by 60 and print both parts with %02d. That keeps the three places consistent without changing the player's own API. Past 99 minutes the minutes field just widens, which is acceptable. I also update the class comments that describe the old fixed format.

For the test, the by-limit recording should report 60000 ms, so the duration reads "01:00". That checks the rollover boundary directly. The seek assertion moves to "00:48", with the media position near 48000 and a wider tolerance to fit the longer clip.